The plan details screen test only checks the failure case of "Extend Plan" on an active plan: with WhatsApp missing, a toast appears and nothing opens. The case users actually rely on has no coverage. When WhatsApp is installed, tapping "Extend Plan" should open a WhatsApp chat with the configured support mobile number, including the country code. The test should prove that this intent is fired with the right action and address.

Today the test for a row without a plan builds `ActivityPlanDetails`, confirms the button reads "Extend Plan", and clicks it. It then asserts that no activity was started and that the latest toast is "Whats app not installed on your device". That passes only because Robolectric's package manager has no WhatsApp installed, so the activity takes its fallback branch. The real extension flow, opening a chat, is never exercised. I want the test to make WhatsApp look installed. I'll register a `PackageInfo` with package name "com.whatsapp" through the shadow package manager. The activity probably checks that exact package, which is worth confirming before relying on it. I'll also set `Constance.mobileNo` to a known ten-digit number so the expected URL is deterministic.

After the click, the test should take the next started intent and pin two things. The action must be `Intent.ACTION_VIEW`. The data string must be exactly the api.whatsapp.com send URL with `phone=+91` followed by the number. That locks in both the country-code prefix and the parameter format. `Constance.mobileNo` is static, so the value can leak into other tests. The not-installed toast check goes away here, so I still need to see whether that branch is covered anywhere else. With the old assertions gone, the `assertNull` and `ShadowToast` imports are no longer needed. I'll add imports for `PackageInfo` and `Constance`, and rename the test to say it extends on WhatsApp.